The term-history screen, which shows one signed version of a term, no longer builds. It refers to image-loading helpers that the project does not have: a generated Glide entry point, its request types, and a locally held shared options object. It also takes several integer codes for its internal routing calls from classes that are not available. As a result the screen cannot be built or opened, and drivers cannot review a term they have already accepted. The screen should build against the standard Glide API and the project's existing helpers, and behave as before: it shows the logo, loads and downloads the term, and handles the accept tap.

The fragment loads its logo through GlideApp.with(requireContext()), which returns GlideRequests and GlideRequest<Drawable>. It then applies a lazily built RequestOptions.write taken from app.ui. The Glide API is generated per project, and that generation does not exist here. The app.ui RequestBuilder and RequestOptions types and their MediaBrowserCompatMediaItem() method are unclear to me. Several integers passed into dispatch also come from RemoteBooleanCall, ConnectionFailedForwarder, MessageEventTask, TimeFormatter, ButtonContent and DispatchTable.nextCode(). None of those resolve, so the whole class fails to compile.

For the image, I'll use plain Glide: Glide.with(requireContext()) returns a RequestManager, and load() gives a RequestBuilder<Drawable>. I could rebuild the shared static options with the null check and autoClone, because the code already does it that way. I'd rather call RequestOptions.fitCenterTransform(), which Glide already keeps as a shared instance, so the hand-rolled cache isn't needed. That only holds if the unclear MediaBrowserCompatMediaItem() call was a fit-center transform. I'm inferring that from how the logo is used, so the rendered logo deserves a visual check. The image URL still comes from the navigation args via getTermoImageUrl(). It is nullable in TermoHistoricoFragmentArgs, and Glide should simply show nothing for a null model.

The routing codes can be swapped without changing behaviour. The helper objects defining SlotIds, OwnerIds, ArgsTable and the rest return 0, and their note says the branch key rests on the paired constants alone. Those are 1104326372 and -1104326372 for the view model, -1399547313 and 1399547315 for the args, 1224690752 and -1224690751 for the accept click, and -482368858 and 482368861 for the file LiveData. So I'll draw each missing code from DispatchTable.Slot.index() and leave every paired constant alone. Both accept entry points, onAcceptClick and the static counterpart below it, must keep passing identical values so they reach the same branch. TermoHistoricoViewModel.dispatch ignores its integers and returns _file from args[0], so the observed LiveData is unaffected. I still need to confirm that DispatchTable.Slot exists with an index() method.

Two smaller compile issues need fixing. The accept listener and the accepted-term observer point at AcceptClickListener and TermoConsumer. Those names need to match the listener and consumer classes that actually exist, which I'll reference as ClickListener8 and ConfigConsumer2. In the static factory, termo probably isn't statically a Parcelable, so the direct cast is rejected. Casting through Object compiles, but turns it into a runtime check that throws if the object really isn't Parcelable. Also, TermoHistoricoFragmentArgs.fromBundle reads "termo" as a JSON string, while the factory stores a Parcelable under that key. That pairing needs a separate look.

The onCreate and download paths each read the termo id and the termo object twice through the args dispatch. The comments there ask that download and load use the same pair. Because only the code sources change and the paired constants stay as they are, that property holds. setHasOptionsMenu(true), the null-binding branches and the view-lifecycle observers keep their current shape.

A test should launch the fragment with a bundle containing a termo and an image URL. It should check that the view model returned through dispatch is the same instance across onCreate, onViewCreated and the download path, and that the accept button gets a click listener when it exists in the layout. It should also check that tapping it, and calling the static entry point, both reach the same handler. An emission on getAcceptedLiveData() and on the file LiveData should reach their observers. With a null image URL, the screen should still inflate without a crash.